In HomeNewsFragment, the field that holds the home header view model is named `headerVM2`. The "2" suffix suggests there is a first or alternate header, but there isn't one, which confuses anyone reading the header-handling code. The field should get a clear, descriptive name that matches its type. Behaviour must stay exactly the same: when the header is installed as a placeholder, when it is hidden if there are no banners, and how it reacts to date changes.

The fragment keeps one `HomeHeaderVM` in a private field named `headerVM2`. `initHeaderVM` creates it with `R.mipmap.ic_news_type_home` and installs its view as the placeholder on the `AppRecyclerView`. `handleHeaderResponse` shows it and calls `setData` only when `response.banners` is non-empty, and otherwise sets the placeholder to null. In `onCreate`, the `DateChangeReceiver` callback calls `updateDate` on it only after a null check, because the field is assigned in `initHeaderVM` and a date change can fire before that. The name is unclear and implies a sibling that does not exist. That is the whole problem, so the fix is purely a rename.

I'll rename the field to `homeHeaderVM` to match its type, and update every reference: both uses in `handleHeaderResponse`, the assignment and placeholder call in `initHeaderVM`, the null check and call in the date callback, and the comment above that callback. I'm deliberately leaving the logic alone. The null guard stays because the ordering problem it covers is real. The banner-only condition is documented behaviour, so it stays too.

The field is private, but subclasses or other code in the module might still mention the old name in comments or reflection. I'll do a project-wide search for `headerVM2` to confirm nothing else depends on it. No new test is needed for a rename. Compiling and running the existing tests is the check. Any test around the header should still confirm three things: the placeholder is set when banners exist, it is cleared when they are empty, and a date change before `initHeaderVM` does not crash.